Several files hardcode numeric Android resource IDs instead of symbolic references, which makes the code hard to read and breaks silently when resource IDs are renumbered. The Lottie animation lookup in this Compose content lambda should refer to its resource by name, with unchanged behaviour.

Today the content lambda builds `CompositionSpec.RawResource(2131951621)` and passes it to `LottieCompositions.remember`. Nothing in this file says what that integer is. The same literal appears in `StandaloneVideoActivity`, where it is read with `getString` as the API key, so it maps to `R.string.api_key`. I am converting that activity to `R` references at the same time, so the two usages should stay in step. A raw literal is tied to one build's generated IDs. If resources are added or reordered, the number can point somewhere else with no compile error. A symbolic reference fails loudly instead.

I'll import `st.babyli.babylist.R` into this file and substitute `R.string.api_key`. The generated value is the same, so runtime behaviour should not change. That said, passing a string ID into a raw-resource spec for Lottie looks wrong and needs a separate look rather than being papered over here. The literal `2132017995` used with `StringResources.string` still needs its own name to be identified. A test should confirm the project compiles and that `R.string.api_key` still resolves to the value this screen used before.